The card pager tests on home cover the card page, the add-card page, blocking and hiding, but nothing checks the "Cambiar NIP" action. A regression there, such as the wrong page or the wrong card, would go unnoticed. I want a test proving that tapping "Cambiar NIP" on a signed-in user's card opens that card's PIN page for that card, in change mode rather than activation.

Today CardPagerTest starts the pager for a signed-in user through its `startPager` helper. It checks the products service's card page, the add-card page, Colombia's actions, blocking with a reason, and hiding behind the alert dialog. The "Cambiar NIP" button in the action row is never exercised, so what it starts is unpinned. I'll add one test that reuses `startPager` with its own user and reads the card from the first child fragment's "Card" argument, the same way the other tests get it. It then clicks the tagged `UICustomButton`'s container, as the neighbouring action tests probably do.

The assertion looks at `nextStartedActivity.data`, not an activity class, because the PIN page is probably reached through a URI. The test pins the host, the `product` query parameter (it must equal the card's id, so the right card is sent) and `activation` = "0" (so this is a change and not first activation). Comparing both parameters in one list keeps the failure message readable. The class doc comment gains a clause that names this behaviour.